The pay badge on order rows in the order lists comes out wrong. An app-paid card order, for example, does not show the card icon or the app-payment label it should. On recycled rows it can even show the badge of whatever order the row held before. The badge should reflect the order's charge type: app payment, and the other charge categories the layouts handle. Within app payment, the specific pay type code should pick the detail, such as the card icon. Riders rely on this badge to know how the customer pays.

In each bind variant of the OrderFragment view holders, the non-CT branch switches on item.getPayTypeCd() with cases "1", "2" and "3". The "1" case is commented as 앱결제. Inside it, in at least one variant, there is a nested switch on getPayTypeCd() again, looking for "1002". The outer and inner switches read the same field. A value like "1002" can never match "1", so the app-payment branch probably never runs for real pay type codes. The outer switch is clearly meant to read a coarser field: the charge type category. The pay type code should only choose the detail within it.

The fix is to make the null check and the outer switch read getChargeType() in all four bind paths, and to leave the inner getPayTypeCd() switches as they are. I am not remapping pay type codes onto "1"/"2"/"3". That would duplicate the server's categorisation and would still lose the distinction the nested switch relies on. The existing behaviour stays for a null or unlisted charge type: the pay views are left unchanged, as the comments note. I don't alter that here. MainListFragment has the same pattern in its four layouts, so it gets the identical change. Any other list adapter that branches this way still needs a look.

The test should post a card order with PAY_TYPE_CD "1002" and check the badge on its row. Where the card icon stands in for text, the badge should count as "카드". The test should cover rows from tabs 2 and 3 as well as the OrderFragment and MainListFragment rows, so each adapter's bind is exercised against real charge type values.